Several alert notification factories, this one for a child left in a running car among them, still import from the old package layout (notification, branding, extension, channel). They no longer line up with the consolidated app.* packages that other factories use. Bring this factory onto the shared sound resolver, branding helper, sound URI lookup and channel definitions, so all factories build notifications the same way and the stale packages can go away.

Today this factory takes a NotificationSoundHelper, picks AlertChannel.LeftKidInRunningCar, and passes the builder a sound built through a toSoundUri extension on the fallback sound. It imports applyBrandedIcon from a branding package. The channel name doubles as the channel id, and setSound only matters before Android 8.0. The sibling factories are moving to NotificationSoundResolver, app.alerts.applyBrandedIcon, a SoundUriProvider object and channel objects derived from NamedOrdinal. Those include the low-battery, clip-count, forgotten-kid and empty-battery ones. Keeping this one on the old types would leave two parallel APIs alive. I mirror the sibling edits exactly: swap the constructor parameter type, type the channel as NamedOrdinal and refer to app.alert.channel.LeftKidInRunningCar, and call SoundUriProvider.uriFor(fallbackSoundFor(channel), context).

To reference these objects from here, NamedOrdinal must stop being internal, and each channel needs its own top-level object. The object for this channel uses the name "left_kid_in_running_car", and that string is what the builder receives as the channel id. The channel must already be registered under that exact name, so I still need to check that channel creation uses the same objects. Dependency wiring that supplies NotificationSoundResolver to this class also probably needs updating. A test should confirm that the built notification carries the channel id "left_kid_in_running_car" and the resolver's fallback sound URI.